The body tools' slider listener calls its three callbacks onStart, onProgress and onStop. Two of those read like Activity lifecycle methods, so in the tool classes it is easy to mistake a slider callback for a lifecycle hook, or the reverse. The callbacks should be named for the drag they report: drag start, progress change, and drag end. Every tool that listens to the slider, including the waist warp animator, should use the new names, and its comments should refer to them. The tools' behaviour should stay exactly the same.

SeekBarAnimator implements CustomSeekBar.CustomSeekBarListener. In onStart it hides transformLayout and builds a mesh over the bitmap area beneath it. It only prepares the mesh when the crop is at least 50 px on each side. onProgress shifts the mesh columns while hasPendingChange is set. onStop sets the bar back to 0 when nothing was prepared. The method names onStart and onStop look like Activity lifecycle methods, which makes these listener classes confusing to read next to the activity they belong to.

I will rename the callbacks in the interface itself to onSeekStart, onSeekProgress and onSeekEnd. Adding aliases or a second interface would leave two sets of names in place. Because the overrides carry @Override, the compiler will flag any implementation I miss. That covers this animator, WarpSeekListener and EnhanceSeekListener, and probably other tool listeners that still need checking. The comments matter as much as the signatures. The class doc names onStart and onProgress, the note about the 50 px cutoff names onStop, and the other listeners have similar notes. Any of these left unchanged would point readers at methods that no longer exist.

Nothing inside the method bodies changes. The seek bar should call start on ACTION_DOWN and progress on every down and move. It should call end on both ACTION_UP and ACTION_CANCEL, so a cancelled drag still resets the bar or restores the touch listeners. A test should check that a drag produces start, then progress, then end, in that order. It should also check that setProgress alone does not call the listener, and that a drag which prepares nothing leaves the bar at 0 when it ends.